The video job tests (format conversion, rotate, compress, extract audio, batch format) each carry their own copy of the same setup. Each repeats the teardown that stops the server stub and resets ApiNet.baseUrl, the RecyclerView row-tap helper, and the roughly ten-line polling loop that waits up to 90 seconds for the result screen. I want this shared so a fix or timeout change is made once, and each test reads as just its steps and checks.

Each of these Robolectric test classes defines a private defaultUrl, an @After tearDown that stops AppServerStub and restores ApiNet.baseUrl, an idle() that drains the main looper, and clickRow(). clickRow() measures and lays out the list at 1080x1920 before clicking the view holder at a position. After the final button press, each test busy-waits. It sleeps 50 ms, idles, pulls shadowOf(app).nextStartedActivity, and stops once it has an intent or 90 seconds pass. It then asserts non-null and compares the component class name to VideoShowActivity, AudioShowActivity or WorkListActivity. Only the expected class and the assertion message differ between copies.

I'll move all of this into an abstract base class that the tests extend. JUnit runs a superclass's @After methods, so the teardown still runs. The wait becomes a protected helper that takes the expected screen class and a timeout defaulting to 90_000, and returns the intent so callers can still read INTENT_KER. It gets the application from RuntimeEnvironment itself, so the caller's local `app` is no longer needed for it. The failure message is built from the screen's simple name, so the old "show screen opened" and "work list opened" texts change wording. That is acceptable. The batch test ignores the returned intent. I'll make idle() and clickRow() protected. Each test file's now-unused imports (Intent, After, View, RecyclerView, assertNotNull, etc.) probably need trimming. The tests themselves are the check: each must still pass and still fail with a clear message when the wrong screen opens.